Each row of the ad wall shows the wrong data: the title, the size, the short intro, the icon and the coin reward come from the wrong fields of the ad. Each row should show the app's name, its size in M, its intro, its icon and "奖励N金币" taken from the matching fields, so users see what they are downloading and what they earn.

The adapter's getView binds the row from the a_2 ad model. It reads a() for the name, d() for the size, c() for the intro, f() for the icon URL it passes to the image loader, and h() for the reward. These getters no longer match what a_2 holds, so each view gets another field's value. The banner code in AdSdk titles its view with f(), which supports f() being the name and not an icon URL. So the fix is to rebind each view: f() for the name, a() for the size, b() for the intro, e() for the icon and k() for the reward. I should check these against a_2 before I settle on them. Renaming a_2's getters to fit the old calls is not an option, because AdSdk already relies on the current ones.

The rest of getView keeps its shape. The download button status still comes from l(), and the red span still runs from index 2 to length minus 2, so it still covers only the reward number. A test should bind a known a_2 and check each TextView's text, the "M" suffix, the icon URL handed to the loader, and the reward string.